The cashier sync state's field names are vague. "count", "error" and "waiting" do not say what they hold. Anyone reading the state, such as UI code or tests, has to dig into the gate to learn that "waiting" means a caller is blocked joining the sync job. The fields should have names that describe exactly what they mean.

CashierSyncGate keeps a state flow. When the sync job finishes, it sets the phase to Failed or Done. It stores the item count only on success. It stores either the thrown exception or, for a failure without a throw, whatever lastFailure() returns. A separate path joins an active job and flips a boolean on and off around the join, inside a finally block so the flag clears even if the joiner is cancelled. The logic is fine. The names are the problem. "count" does not say what is counted, "error" could mean a message or a code, and "waiting" hides that the caller is holding until the job completes. I'll rename them to itemCount, failure and holdingPin.

This is a pure rename. The conditions, the precedence of the exception over lastFailure(), and the try/finally around join stay exactly as they are. I'm renaming rather than adding new fields with aliases because keeping both sets would let consumers drift. The state data class and every reader of these properties need updating too, probably including UI bindings and existing tests. Tests should still show that itemCount is null on failure, that a thrown exception wins over lastFailure(), and that holdingPin returns to false after a cancelled join.